The weather fragments pick which parts of the screen to redraw by comparing raw integer result types such as -1 and 0. Nothing says what each number stands for, so the code is hard to read and easy to get wrong. Each type should carry a readable name, and behaviour should not change.

In LocationCFragment, onCreateView calls refreshDatas(bgview, -1) to fill everything. refreshDatas then redraws the weather icon and background only when type is -1 or 0. The magic number -1 appears in every fragment. Some also use 1, 2, 3 and 12 for news, tukbo, map and sea results, and some pass 0 to startParsingMain. The only way to learn what a number means is from comments. My plan is to give these result types named constants on WeatherDatas: RESULT_TYPE_ALL, RESULT_TYPE_MAIN, RESULT_TYPE_NEWS, RESULT_TYPE_TUKBO, RESULT_TYPE_MAP and RESULT_TYPE_SEA_MAIN. I then refer to them everywhere. I choose WeatherDatas over a per-fragment or BaseFragment constant because WeatherDatas produces the type values.

Each constant must keep its current value, -1, 0, 1, 2, 3 or 12, so the listener dispatch does not change. In LocationCFragment the swap only affects the initial refresh and the MAIN/ALL check. The maptype value 0 is a separate concept and keeps its literal. Comments in the other fragments still mention "-1" and "0" and probably need updating later. A test should show that each constant keeps its old numeric value and that a MAIN-type result still redraws this screen.